When a swipe lands on an empty forecast slot, the carousel should step past it to the next slot. Today it only does so when the empty text is the very same string object. An equal but separately built empty string is treated as real content and shown as a blank slot.

skipEmptySlot looks at the current day and checks the quarter-day slots first, then half-day, then full-day. It picks the first whose ranges[0] is not null. It then compares icons[slotIndex] with "" using ==, which compares references. An empty icon that comes from a literal or an interned string matches. An empty string built at runtime, such as one from parsing or new String(""), does not match. So navigate(navType) is never called and the carousel stops on a blank slot. I'll switch the three comparisons to "".equals(...), with the literal on the left. That compares by value, and if icons[slotIndex] is ever null it yields false instead of throwing. A null entry is then not skipped, which matches what happens today.

The test setup should store one of the empty quarters using new String(""). A test should then pin down that navigating skips past that quarter just as it skips the literal "" one.